Choosing a format for a cache table column through the "..." button in the column's text cell settings does not reliably take effect. Format values can reach the formatter that it cannot handle, such as the column names in a table's sample row under a Number format, and today that throws instead of showing the text. Such values should come back unchanged. The chosen format and locale should also be stored with the column and applied when the table renders. For example, a Number format with the German locale should show 1234.5 as "1.234,5".

DateEx.format looks at the type named in the format string. For Currency, Percent and Number it passes toNumber(value) to a NumberFormat. For Date, Time and Date/Time it passes toDate(value) to a DateFormat. Anything else goes to a DecimalFormat built from the pattern, or to a SimpleDateFormat when the value is a Date. toNumber calls Double.valueOf on any String. Non-strings it hands back as they are. So text such as "Qty" throws a NumberFormatException, and a non-number object goes to the formatter, which probably rejects it. toDate casts anything that is not a Number to Date, so a String under a date format throws ClassCastException.

A cache table renders a sample row that holds its column names. Once a column has a numeric or date format, formatting that row probably hits these exceptions, which would explain why the format picked in the dialog never shows. I could teach each caller to skip the sample row or catch the exception. But the formatter is the one place that knows whether a value fits the format. Giving the value back unchanged there covers every caller at once, and the Javadoc contract gets reworded to say so.

My plan is for toNumber to return null when a string does not parse, catching NumberFormatException, and also null for any value that is neither a String nor a Number. toDate returns null for anything that is neither a Number nor a Date. Each of the three formatting branches then checks for null and returns the original value. The Date instance check before SimpleDateFormat still runs first, so that path does not change. Strings with surrounding spaces still parse, because trim stays in place. A numeric string under a Date format gives back the string itself, not a date, since toDate only converts real Numbers.

The test has to drive the real UI path. It selects the editor tab at index 4, finds the TextCellPanel and presses "..." on it, which opens a modal FormatDialog. Because that press blocks, a second thread waits for the dialog. It checks the showing windows every 50 ms, up to 400 tries. Then, inside invokeAndWait, it picks de_DE in the LocaleBasedFormatPanel combo box, presses NUMBER and presses OK. Any exception from that thread is kept and checked to be null once the modal press returns, so a failure there fails the test instead of being lost.

After OK on the editor, the values go through TablePropertySaver and back through PropertyValuesParser. The second entry's Format should start with "Number|false|" and its Locale should be "de_DE". A view built from the parsed values gets data with the value "1234.5", is sized and has its preferred size computed, and its first cell must read "1.234,5". That pins down the storage round trip and the locale-aware rendering. The preferred size computation probably also runs the sample row through the formatter.